The scan-doctor free chat record list page registers a broadcast receiver so it can refresh when new records are created. It never lets go of that receiver when the page closes. Every visit therefore leaves a receiver behind that still holds the dead activity. That leaks memory, and stale pages may react to later broadcasts. Closing the page should release its receiver, and a test should prove that after the page is destroyed its receiver is no longer registered with the application.

ScanDoctorFreeChatRecordListActivity registers `receiver` somewhere during its setup so it hears about newly created records. The Kotlin class has no `onDestroy` override today. Nothing calls `unregisterReceiver`, so the registration outlives the activity. The fix is to override `onDestroy`, call `super.onDestroy()`, and then unregister `receiver`. That matches the lifecycle of the registration: it probably happens once during creation, so destruction is the paired point. Using onPause or onStop would need re-registration on resume. It would also mean missing broadcasts while the page is in the background, which the list probably still wants so it is fresh when the user returns.

One edge case is unregistering a receiver that was never registered, which throws IllegalArgumentException. I still need to check exactly where and whether registration happens on every path before destroy. If it is unconditional in setup, a plain call is fine.

For the test I extend ScanDoctorFreeChatTest. I log in as the doctor through the stub server and start the page via `Companion.start` with a PItemDoctor whose id is 1. Then I build the started intent with Robolectric's ActivityController and run setup. I capture the receiver through the activity's `getReceiver()` accessor. That accessor probably comes from the Kotlin property, so it needs a look to confirm it is visible from Java. Next I drive pause, stop and destroy. Finally I assert that the application shadow's registered receivers contain no entry whose `broadcastReceiver` is that same instance. Comparing by identity pins the exact receiver rather than any receiver of that type.